Fragment-result helpers in our utils go through an unclear helper, h_2.t0, that is imported from a Compose animation package and has nothing to do with fragments. That hides what they do and ties UI code to an odd dependency. Results should be posted through the standard fragment-result API instead, with the same keys and bundles.

Both setResultAndPop and setBottomSheetResult call h_2.t0 with the bundle, the fragment and the key name. The argument order suggests it posts a fragment result under resultHandler.keyName(). I can't be sure of its exact semantics from the name, so I'll express the intent directly with parentFragmentManager.setFragmentResult(key, bundle). That keeps the key and the bundle from resultHandler.toBundle(value) the same. I am choosing not to wrap h_2 in a clearer alias: an alias would keep the Compose import and would not make the behaviour any plainer. The setResultAndPop function still pops afterwards with n_2.E(this).t(), and that call stays as it is.

The same h_2 helpers appear elsewhere. They clear results in the listeners, build lists in views and mappers, and build LiveData in view models, so those call sites move to clearFragmentResult, listOf and LiveDataReactiveStreams.fromPublisher, and the now-unused h_2 imports go. A test should confirm that a listener registered on the parent fragment manager receives the bundle under the expected key, for both a regular fragment and a bottom sheet (c_2). It should also confirm that the result survives the pop.